The app launch task reads an item's action differently from the rest of the launcher. The select listener, folder badges and AppManager pick the behaviour from the page value, key groups by the action string and look them up in the card map. The launch task should follow the same rules for launch, market fallback, group lookup and URL opening, so that selecting an item and launching it always agree.

Today `AppLaunchTask` switches on `getActionType()`. Types 0 and 1 call `AppManager.launchApp`. Type 2 checks `MainDataLoader.groupCache` under `getGroupId()`. Type 3 opens `getUrl()`. Everywhere else the code is moving to `getPage()` to choose the behaviour, to `getAction()` as the single string for both the group key and the URL, and to `MainDataLoader.cardMap`, which is the map the banner toggle in AppManager replaces. So the group check here may consult a different map than the one the toggle clears, and the launch task and `AppSelectListener` could classify the same item differently. I key everything on `getPage()` and `getAction()` and look groups up in `cardMap`.

For launching I call `AppManager.startApp`, which needs to become package-visible. The select listener uses `runItemOnUiThread`, but this task needs a boolean result to decide between the download check for page 0 and the market page for page 1, and `startApp` returns one. The disabled path also goes through `startApp`. Whether `launchApp` has other callers still needs a look. The page 2 branch still only reads the list, and I leave it as it is.

Tests should pin down four things. A non-launchable package on page 0 triggers the download check, and on page 1 it opens the market with the subtitle. Page 3 opens the URL taken from `getAction()`. A disabled item still goes through `startApp`.